When there are no goal hints, GoalHintsInteractorImpl builds its failure through a helper from the results package. Other features have several helpers of this kind that do the same job. The failure state should be built the same way everywhere, with an explicit SimpleLceException and the same "SimpleLceImpl error" message. That way the helpers can be dropped and error handling reads the same across modules.

Right now GoalHintsInteractorImpl updates its state flow with ResultHolder(Result.success(goalHints)) when hints exist. When they are null it uses ResultHolder(failureResult("SimpleLceImpl error", null)), imported from results. The same idea has several spellings in the codebase: failureResult, failureOf, ResultFailures.failureOf, ResultFactory.failureResult and Utils.failureResult. That makes it hard to tell what exception type ends up in the Result. I want to write Result.failure(SimpleLceException("SimpleLceImpl error", null)) directly. The message and the null cause stay the same, and the success branch is untouched. The thrown type is what SimpleLce consumers probably expect. I still need to check that the old helper built exactly this, so behaviour does not shift.

The import of results.failureResult goes, and SimpleLceException gets imported. The same rewrite applies in GoalCategoriesInteractorImpl, the strategy actions, the mappers, the view states and the other callers using these helpers, so the helpers can then be deleted. A test should check that a null hints load gives a failed ResultHolder whose exception is a SimpleLceException carrying that message.